Tests for the screens that sit behind login (profile, payment history, campaign creation, watching a video campaign) need a signed-in user. The test driver today can start the app and add an account, but it cannot reach a logged-in state. Tests should be able to sign in a given account in one step, and no YouTube credential should carry over from an earlier test.

AppDriver.start points the backend and YouTube URLs at the fake server, resets the application and sets the package signature. addAccount puts a Google account in the AccountManager and grants GET_ACCOUNTS. Nothing yet drives the login itself, so each new test of a signed-in screen would have to repeat the account chooser flow. Tests for the chooser probably already answer it. For the rest, a shorter path is better: store the account name under "accountName" in Prefs, the way a later start does. LoginActivity then logs in at once, and the helper waits with runUntil for the next started activity and returns that intent for the caller.

On a phone there is one application per process. Robolectric reuses the JVM, so the static unnamed.YouTubeSubscriptionHelper.instance would keep the previous test's credential. I null it in start so every test begins clean. A test should check that signIn fills the user's prefs, such as pref_user_point and the token, and that the returned intent is for the main screen.